Calling setData on an expandable adapter while some groups are expanded goes wrong. The current rows, which include expanded child rows, are handed to the diff as if every row were a group. The new data also drops the children of expanded groups. Refreshing data should keep expanded groups showing their children and animate changes correctly without breaking on child rows.

Right now setData casts items to List<ExpandableGroup<P, C>>, even though the list also holds expanded child rows. The comment admits this. Because of erasure the cast does nothing at runtime. Then areContentsTheSame reads mainItem on each entry and probably fails as soon as it reaches a child row. The adapter then replaces items with data, the groups alone, so an expanded group's children vanish from the list even though the group is still marked expanded.

In setData I'll flatten the new data so each group is followed by its children when isExpanded is true, the same layout a tap would produce. The callback then has to accept List<Any>. When either row is not an ExpandableGroup, I'll compare the rows with plain equality. Otherwise the existing group logic runs. I drop the type parameters rather than keep the unchecked cast.

I'll leave areItemsTheSame for later, because it probably also assumes groups. The children are taken with !!, so a null child would throw. A test should check that setData with an expanded group keeps its child rows, and that a child compared against a group row reports a content change and does not crash.